The analytics tracker ID and local dispatch period are hardcoded in the tracker class as a placeholder ID. They should come from the app's configuration so the ID can be changed in one place. Tests and the launcher should reflect whatever ID is configured and let a developer see the analytics hits.

Today GATracker.initTracker hardcodes the tracking ID "UA-XXXXXXXX-X" and a local dispatch period of 10. That leaves no single place to set the real ID or tune dispatch. I am moving both values into AppConfig, as TRACKING_ID and TRACKER_DISPATCH_PERIOD, and having initTracker read them. A resource string or manifest metadata would also work, but a Java constant beside the other app settings is simpler, and it needs no Context lookup in the static init path. Anonymized IP stays on.

The configured ID becomes "UA-00000000-0", so the StoreJobsTest assertions that match logged hits must expect "UA-00000000-0 (anonymized) {…}" for the Filtered, Downloaded and Installed events. The first-hit check only looks at the suffix, so it needs no change. The tests should pin the exact configured ID and the "(anonymized)" marker in each hit after the first. For manual checks, AppLauncher will print each ShadowLog entry under the "AnalyticsStandIn" tag after the main screen, so a developer can see which ID the hits carry.